The method that restores the watch-ending spinner in AlertsActivity is called restoreWatchSpinner2. That trailing "2" is confusing, because no other variant of the method appears to exist. Its own debug log already calls it restoreWatchSpinner(). It should be renamed to restoreWatchSpinner, and the comments and call sites should agree with the new name. Behaviour must not change.

Right now restoreWatchSpinner2 sets restoringWatchEnding to true and then calls setSelection. When the resulting selection event arrives, the listener sees the flag and clears it instead of sending the choice to the service. The handler calls this method in case 9, after NOTIFICATION_WATCH_ENDING_MIN completes. The debug message inside the method already says "restoreWatchSpinner()", so the "2" suffix is the odd one out. It suggests there is a second version when there is none. My plan is to rename the method and update every reference to it: the call in the handler and the two comments that mention it, one in the setup code near ignoreWatchEndingSelection and one in the watch-ending selection listener.

Before renaming, I need to make sure no other method called restoreWatchSpinner already exists in the class or in AbstractActivity. A clash there could change which method runs or break compilation. Only this file changes, but I also need to search for any other callers of the old name, although it is private and probably has none. There is no new behaviour to test. A quick check that the spinner still restores the saved value without sending it back to the service is enough.